The update flow in the version-check activity has two problems. After the user returns from the "install unknown apps" settings screen, the result is only handled when the result code is RESULT_OK, which that screen may not return, so the install does not continue. Separately, the download service stays bound after the activity is destroyed, and starting a download again binds it a second time. The install should continue once the permission is actually granted, and the binding should be released cleanly.

Right now onActivityResult only does anything when resultCode is RESULT_OK, and only then runs checkIsAndroid for GET_UNKNOWN_APP_SOURCES. The permission screen probably does not report RESULT_OK even when the user grants access, so I can't rely on the result code. For that request I'll skip the resultCode gate and decide from the real state instead. On Android O and above I'll call getPackageManager().canRequestPackageInstalls(), and only when it returns true will I go back into checkIsAndroid. If the user declined, nothing happens, and we don't loop straight back into asking again.

downloadApp calls DownloadService.bindService on the application context and never unbinds. The connection outlives the activity, and repeated downloads stack bindings on the same conn. I'll add an isBound flag. In downloadApp I'll unbind any existing binding before binding again, and in onDestroy I'll unbind and clear the flag. I use getApplicationContext() for unbindService to match the context used for binding. I still need to check whether DownloadService.bindService can fail silently, which would leave isBound true with nothing bound. A test should cover two cases. First, granting the permission resumes the install even with a non-OK result code. Second, destroying the activity or downloading twice leaves no bindings leaked or doubled.